Add Robolectric coverage for the two ways back into an account from the sign-in screen: requesting a password reset mail, and reactivating an account whose user rejected the privacy policy. These flows go through the same splash-to-login route as the existing start tests, so that route should be reusable rather than copied.

StartTest has two private helpers. openLogin starts SplashActivity, follows to HowItWorksActivity, clicks buttonSignIn and follows to LoginActivity. signIn fills emailView and passwordView and clicks buttonLogin. The new recovery tests need exactly this path: the forgot-password test opens login, and the rejected-policy test both opens login and signs in. Copying the helpers would give two versions of the route that could drift apart. So I'm moving both, unchanged, into AppTestSupport as public static methods, next to start and follow, which they already depend on. StartTest then uses static imports, and its call sites stay as they are. AppTestSupport needs the EditText import plus the Splash, HowItWorks and Login activity imports. StartTest may still import EditText or those activities for other reasons; I'll check for leftover imports.

The new AccountRecoveryTest should pin down two things. First, sending a reset mail shows a confirmation dialog that names the address, and its positive button finishes ForgetPassWordActivity. Second, a user who rejected the policy stays on PrivacyPolicyActivity until reactivating, then lands back on LoginActivity signed out, with no stored auth data.